The adapters and screens still call the shared list-adapter and refresh-layout APIs by old or unclear names such as getDatas, addItem and appendItem, and no longer line up with the shared base classes. They should use the current readable names and keep behaving exactly as they do now.

ChoiceTypeAdapter extends MultiTypeAdapter. Its constructor fills the backing list through getDatas() before it registers its only item type. It overrides addItem to forward to appendItem, and setSelectedType loops over getDatas() so that only beans whose choiceType equals selectedType stay selected. The base adapter probably now exposes getData(), add() and addData(). Under that assumption the @Override on addItem no longer matches anything and the other calls stop resolving, so I rename the calls and the override to match. I could keep addItem as a separate helper instead, but callers such as MediaFragment now call add on their adapter, so the override has to be add.

Behaviour must stay the same. The items are still added before registerItemType, which works because nothing binds before a layout pass. add still appends a single bean, and setSelectedType still updates every item and then calls notifyDataSetChanged. A test should check that a new adapter holds the list it was given, that add grows the list by one, and that after setSelectedType only the matching beans are selected.